The image loaders and card views resolve placeholder drawables and colors through `setDrawerElevation` helpers whose names give no hint of what they do. That makes these call sites hard to read and maintain. The wanted outcome is that these lookups go through the standard AndroidX resource accessors, with the behaviour left as it is.

In `GlideImageLoaderWithSize.run()`, the Glide request is given `this.size` as the placeholder resource. The same id is then passed to `setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(this.context, this.size)`, and the drawable that call returns goes into the error/fallback slot of the `IconCompatParcelizer` chain. From its arguments and how the result is used, that helper is probably just a context-and-resource-id drawable lookup, but what it does inside is unclear and still needs a look before I swap it. The sibling loaders and the adapters use the same pattern, and `CardAdapter` also uses `setDrawerElevation.write` for a color. So I'll replace each of these with `ContextCompat.getDrawable` or `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import to each file.

This only changes which call fetches the drawable; the request chain stays the same, and the unused `height` read still throws if the layout params are null. I'll rewrite the call sites rather than wrap the old helper, so the meaning is clear where it is used. A test should check that a failed load shows the drawable for `this.size`.